The new GUI pieces need image helpers that the shared image codec class does not offer. These pieces include the image panel, the view recorder and the image registration step. Registration cannot run until the OpenCV native library is loaded, and that load should happen once no matter how many callers ask for it. The views also need to scale images, fit them inside a margin, crop, copy, convert, turn an image into PNG bytes, read an image file's size and map a relative value to a blue-to-red heat colour. Without one shared home for this, every caller would write its own version.

At present the codec class is a static utility with a private constructor. It reads an image from a path and throws an IOException when the file holds no readable image. It can write an image to a File or a Path in a given format; the Path form simply hands off to the File form. It also has a way to read an image's size from a file. Nothing in it loads native code, and nothing in it changes pixels. The new GUI code needs both.

For the natives, I want a synchronized init that calls nu.pattern.OpenCV.loadLocally() behind a static flag. Registration may be started from more than one place, and loading the library twice is wasteful at best, so a single guarded entry point is the simplest rule. Callers invoke it before any OpenCV work. The build probably needs the OpenPnP OpenCV artifact declared, and I still need to check that.

For the other helpers I mostly delegate to code that already exists. saveToFile and saveToPath both route through the existing write methods and keep its false-on-failure contract. readDimension hands off to readImageSize, so it probably returns null for an unreadable file, the same way that method behaves. Routing everything this way means there is only one write path and one size reader to maintain.

For scaling, a small blank helper builds the target image. It keeps the source type, except that TYPE_CUSTOM becomes TYPE_INT_ARGB, because a BufferedImage cannot be created with the custom type. scale draws with bilinear interpolation. rescale treats a margin of zero or less as a plain scale. Otherwise it draws the image into the target size minus twice the margin, centred inside a blank frame of the full size. A margin of half the size or more leaves no room for the image, so callers have to keep it small. resize goes through getScaledInstance, so the caller's hint is honoured; a hint of 4 is the smooth one. Its fallback for type 0 matches TYPE_CUSTOM.

Some helpers return views and some return copies, and the difference matters. crop returns a subimage, so it shares pixels with the source. deepCopy copies the raster into a compatible writable raster, so the copy owns its pixels. pixelData returns the whole raster in the layout that setDataElements expects. convert with transparent set returns an empty image of the requested type; otherwise it draws the source into that type. encode writes PNG into a byte array, logs any IOException and returns whatever bytes it has, which may be none. That pairs with the image panel's setContent, which decodes bytes and shows its placeholder text when they can't be read. It then maps the value to the HSB hue (1 − t)·2/3, which gives blue at 0, green in the middle and red at 1 and above.

Tests should pin these behaviours down. toColor should give blue at 0, blue for NaN and red at 1 and at 2. Calling init twice should not fail. Writing to a crop should change the source, while writing to a deepCopy should not. rescale with a margin should leave the border untouched and behave exactly like scale when the margin is zero. convert with transparent set should give fully clear pixels. encode followed by ImageIO.read should return an image of the same size. Finally, readDimension on a file that holds no image should give null.